The reel feature's dependency wiring insists that the shared background executor is one specific `BackgroundExecutor` class. Every place that pulls it from `backgroundExecutorProvider` casts the value to that class. If the binding supplies any other executor, those casts throw when the component is built. That ties the reel player, callbacks, factory and playback coordinator to one implementation, and makes it awkward to supply a different one, for example in tests.

What is wanted is for these consumers to accept any standard Guava listening scheduled executor. The background executor could then be swapped without the object graph failing at construction time.

Right now each reel-related binding resolves the background executor with `(BackgroundExecutor) singletonCImpl.backgroundExecutorProvider.get()` and hands it to a constructor. This happens in case 10 for `ReelPlayerService`, case 19 for `ReelCallbacks`, case 26 for `ReelFactory`, and case 48 for `ReelPlaybackCoordinator`. It also happens in two block-bodied cases that build a local `backgroundExecutor` next to `reelStateValue`, `reelDataSource4` and `miniAppAccountStore`. The provider's declared type is erased, so the cast is the only place the concrete type is enforced. If the bound object is not a `BackgroundExecutor`, a `ClassCastException` surfaces at resolution.

The cause is that consumers are typed against a concrete class when what they need is an executor that returns listenable futures and can schedule work. Elsewhere the same need shows up plainly. `ImageEditorPresenter` passes its executor to `FutureFactory.submit`, and `CombinedController` stores it in a field it later uses as an `Executor`. So I am moving the whole chain to `com.google.common.util.concurrent.ListeningScheduledExecutorService`. That covers the constructors of `ResponseStore`, `ImageEditorPresenter` and `CombinedController`, and the resolution sites in `AppComponent`, `ObjectFactory` and `BindingFactory`. In this file it covers the six resolution sites above.

I considered a narrower cast to plain `Executor`, since other sites (cases 475, 485 and 497 in the object factory, per its comment) already treat the value that way. That would lose the listening and scheduling contract the consumers probably rely on when submitting tasks and chaining futures. Keeping `BackgroundExecutor` and changing only the binding would leave the original coupling in place. The Guava interface is the smallest type that still carries what callers need. Because it extends `Executor`, the existing `Executor` casts elsewhere keep working on the same object.

I write the name fully qualified at each site rather than adding an import. That keeps import blocks untouched across many files, and it avoids any clash with a similarly named local type. It is verbose, and a later tidy-up could shorten it. Nothing else in these switch cases changes: argument order, the other casts, and the `Providers.lazy` wrapping of `reelNavigatorProvider` and `reelPlayerServicesProvider` stay as they are.

Several other things still need a look. The constructors of `ReelPlayerService`, `ReelCallbacks`, `ReelFactory`, `ReelPlaybackCoordinator`, and whatever the two block cases build must accept the new parameter type, or this will not compile. The object the binding actually supplies must implement `ListeningScheduledExecutorService`. If `BackgroundExecutor` is still bound, I need to confirm it implements that interface, or the cast simply moves the failure. The comment in the object factory that says the value "must be a BackgroundExecutor here" becomes stale and should be reworded. Any remaining `(BackgroundExecutor)` cast on the same provider in files I have not touched will now conflict with whatever is bound, so I should search for them.

A test should build the fragment graph with `backgroundExecutorProvider` bound to a plain listening scheduled executor, for instance a Guava decorator over a scheduled thread pool. It should then resolve cases 10, 19, 26 and 48, plus the two block cases, without a `ClassCastException`. It should also check that the same instance reaches each constructed object, so no site silently resolves a different executor. A second check should resolve one of the `Executor`-cast cases against that same binding, to pin down that the shared object satisfies both views.